The app bar and second-body composable lambda casts its composer and color scheme to short, unclear types (n0.q_2 and m0_2), which makes it hard to tell what is being read. Other composable lambdas in the module are being moved to the standard Compose names for the same things. This one should follow, using the runtime composer and Material 3 color scheme types, so the code reads consistently and its intent is clear. Behaviour must not change.

Right now ComposeBodyLambda casts the composer parameter to n0.q_2 in three places: the skip check in kind 0, the skip check in the else branch, and the main body of kind 0. In that body it reads o0_2.a through composerImpl.m and casts the result to m0_2 three times. Two of those reads take the fields n and p, which become containerColor and scrolledColor. The third keeps the whole object as colorScheme so its cached N defaults can be looked up. The skip logic only proceeds when (changed and 0xb) equals 2, then calls B() and, only if B() returns true, P(). None of these reads or checks change. Only the declared types become clearer.

I am replacing n0.q_2 with Composer, which is already imported, and m0_2 with ColorScheme from androidx.compose.material3. The m0_2 import goes away. The k0.g4_2 import moves but stays, since it is probably still used further down. The sibling lambdas get the same treatment, with n0.q_2 becoming Composer there too, so I am keeping the naming consistent rather than adding local typealiases. I still need to check that Composer exposes B, P, U and m, and that ColorScheme has the fields n, p and N, because the member names stay as they are.

This is a type-only rewrite, so a test should confirm two things. The module must still compile. The app bar must still get the same container and scrolled colours, with the defaults built once and cached on the colour scheme. A composition test that renders the top bar in the skip and non-skip cases would cover this.